Two of our Robolectric test classes, ToolJobsTest and SettingsJobsTest, each keep their own private copy of the same check: the latest dialog exists and is showing. The copies are identical, and any fix to how tests wait for a dialog has to be made twice. The check should live once in the shared test support class that both already use. Every "wait for the dialog" step should rely on that one definition, and the tests should behave exactly as they do now.

Right now ToolJobsTest and SettingsJobsTest each declare a private static dialogShown(). It returns true when ShadowDialog.getLatestDialog() is non-null and isShowing(). Both classes pass it as a method reference to host.pumpUntil with a 10000 ms limit. In ToolJobsTest that covers the delete dialog and the PosMark start and stop dialogs. In SettingsJobsTest it covers the SOS start and stop dialogs. Both classes already depend on Launch for Launch.open, so Launch is the natural home for a shared helper.

I'll add a public static dialogShown() to Launch with exactly the same body, plus the ShadowDialog import it needs there. Then I'll delete the two private copies and point every pumpUntil call at Launch::dialogShown. I'm not changing the predicate at all. Making it stricter, for example by checking a specific dialog type, could break existing waits. The null check has to stay because getLatestDialog() can return null before any dialog has been created. After each wait the tests still call ShadowDialog.getLatestDialog() directly to click R.id.Show_sure, so both test files keep their ShadowDialog imports. I should confirm that no other method in those classes still calls the old private helper. I should also look for other test classes that carry the same private helper and could switch over too.

No new test is needed. The existing scenarios are the check: the footprint delete leaves one FootMark, the PosMark config switches to "posmarkmodel" and back to "normal", and the SOS flow produces two alarms and then stops. If these still pass without hitting their timeouts, the shared predicate behaves the same as the two copies did.